On the order confirmation page, a buyer gets only one coupon per order. A VIP ordering two 遥控挖掘机 sees just the platform coupon (平台通用券 满99减10) applied, although the goods' own coupon (爆款商品券 满80减10) is also valid. If the buyer drops the platform coupon, no coupon is left, and the page only says "1张优惠券可用". Platform and goods/shop coupons should stack: both should apply by default and be counted in the paid total and the server's FactPrice. Dropping one should leave the other selected, and the cost breakdown should list the coupon deduction. Today the buyer pays ¥10 more than they should.

Today the confirmation page treats the coupon as a single choice. For the VIP cart of two 遥控挖掘机 at 94.90, with 中通 at 5.00 and the 9.5折 service fee of 2 × 1.00 × 0.95, the page shows only "平台通用券 满99减10" and "支付186.70元". That is 196.70 less one ¥10 coupon. The goods coupon "爆款商品券 满80减10" is also usable on this order but is never applied. When the buyer unticks the platform coupon in ChooseCouponDialog, the dialog falls back to "请选择优惠券". The page then shows "1张优惠券可用" and charges 207.30, so no coupon is applied.

The cause is probably that the order model keeps one selected coupon and picks the best single one, instead of one selection per coupon kind. The platform coupon and the goods/shop coupon come from different issuers and should combine. So the default should pick the best coupon of each kind. Unticking one kind should leave the other in place, and the order placed should carry both deductions.

I could simply let the dialog allow multi-select of anything, but that would let two coupons of the same kind stack, which is not what is wanted. Keeping one slot for the platform coupon and one for the goods coupon matches how the coupons are offered. It also keeps the dialog's existing single-tap behaviour within a kind.

The visible outcome needs to be pinned in orderConfirmOptions. The coupon line should read "平台通用券 满99减10,爆款商品券 满80减10" and the total should be 176.70. After switching to 顺丰速运 at 12.00 the total should be 183.70, which shows both deductions survive a change of express. After the platform coupon is unticked, the dialog should report "您已选中优惠券1张，共可抵用¥10", because one coupon is still chosen. The page should then show the goods coupon alone with "支付197.30元". The cost detail needs an "优惠券 x1 -¥10.00" row between 吊牌 and 代发费. The saved order's FactPrice should be 197.3, so the server agrees with the shown total. I'll update the method's doc comment to describe the platform coupon dropped beside the goods coupon.

Edge cases need care. The 满 thresholds should still hold against the goods subtotal once both coupons apply. Dropping one coupon must not silently re-pick another of the same kind. The dialog's summary text must count the coupons still selected. The cost-detail row should appear only when a coupon is in use, and it should count the coupons actually applied.

Beyond this test, the pay request and the server's price check probably need to accept both coupon ids. I still need to look at how the order submission passes the coupon and how the test server computes FactPrice. The goods-detail tests move alongside this: the buy button there shows 立即抢 while coupons are left to claim, and the claim list shows "领取后30天内有效". That scenario now logs in as a user who holds none of the goods' coupons, so claimed coupons from other tests don't leak into the totals.